The dialog activity that shows RAM figures and device information is hard to read because its fields and locals have names that say nothing about what they hold. Two TextViews named isla and sondo display total and free RAM, a variable called android_id actually holds the serial number, and the /proc/meminfo parsing uses str1 and str2. Please rename these so each name says what it contains. The activity should look and behave exactly as it does now. This is a readability cleanup so that later work on this screen is less error-prone.

In onCreate the activity finds tv1 and sets it to getTotalRAM() plus " MB", storing the view in a field named isla. It finds tv2 into a field named sondo and then calls freeMem(), which writes the available megabytes plus " MB/" into sondo. A comment notes that sondo must be looked up before freeMem runs. getTotalRAM reads the first line of /proc/meminfo into str2, strips non-digits into str1, parses it, divides by 1024, and also writes the result into isla. Further down, Build.SERIAL is assigned to android_id. None of these names describe their content, and android_id is actively misleading because it suggests Settings.Secure.ANDROID_ID rather than the hardware serial.

I'll rename isla to totalRamView, sondo to freeRamView, android_id to serial, str2 to firstLine, and str1 to digits. These names say exactly what each thing holds: a view, what it shows, and what each parsing step produces. I considered reworking the code itself, for example dropping the duplicated setText in getTotalRAM, since onCreate sets the same text again, or making freeMem return a value without touching the view. I'm leaving that alone. This should be a pure rename with no change in behaviour, and folding structural edits in would make review harder.

The ordering comment mentions sondo by name, so it has to be updated too, or it will refer to a field that no longer exists. The fields are package-private, so before finishing I need to check the rest of the project for any other code that reads isla or sondo. I expect there is none, but the compiler will report it if there is. The layout IDs tv1, tv2 and info_display and the string resources stay the same. The @SuppressLint("HardwareIds") annotation stays on the renamed serial local.

There is no new logic to test. A successful build plus a quick manual run should show both RAM figures, with free RAM still ending in "/", and the info block listing the serial. If a UI test exists, it should confirm that tv1 and tv2 show the same text before and after the rename.